The Enemy class is full of pointless local aliases. Whenever the player or the shared bullet actor has its offset and velocity zeroed, the code first copies GameWorld.player or Actor.bullet into three throwaway locals (playerRef, bullet1, entity2 and similar). It then writes one field through the real reference and the other three through the aliases. The flag-bit updates on the player and on childFrame use the same one-line alias pattern. This makes these spots harder to read and review, and it hides that every write targets the same object. I want them rewritten to address the object directly, with no change in behaviour.

Right now each of these blocks, in the player-capture branches (states 25, 13, 0, 11 and the first one) and in several spots that spawn through Actor.bullet, does the same thing. It declares three Actor locals that all point at the same instance. It sets drawY through the real reference, then drawX, velY and velX through the aliases. The effect is that all four fields on one object go to zero. The aliases are never reassigned and never read again, so they exist only to route those three stores. The same pattern shows up where the player's facing bit is set with flags |= 1 or cleared with flags &= -2, and again for this.childFrame.

Nothing is broken here. The problem is clutter. A reader has to confirm that playerRef, playerRef1 and playerRef2 are all GameWorld.player before they can trust that the "stop all motion" comment is true. The names also vary from block to block (bullet3–bullet5, entity, actor2), which makes the repetition look meaningful when it is not. I plan to write every store straight through GameWorld.player, Actor.bullet or this.childFrame, and drop the aliases completely.

One option is to pull the four zeroing stores into a helper on Actor, since the comments already describe it as a single operation. I'm holding off on that. It would add a new name, and my goal is narrowly to remove the indirection without changing structure. A helper can come in a later pass. Another option is a single local per block, for example `Actor p = GameWorld.player`. That would still leave an alias to trace for no gain, because the static field is only a short step to read.

The one thing that matters for correctness is that replacing an alias with a fresh read of the static field gives the same object. In the player blocks, setState(112) and clearKeys() run before the aliases are captured, and nothing between the capture and the stores reassigns GameWorld.player, so reading the field again gives the same instance. The bullet blocks work the same way: createSprite has already set Actor.bullet, and only plain field stores sit between it and getBox()/addActor. For the flag updates, GameWorld.player.facingLeft is assigned just before the branch, and the branch then touches flags on that same object. The order of the four stores changes nothing, because they write to different fields. The existing comments about stopping drift stay in place next to the zeroing.

No other code has to change with this. The locals were scoped to their blocks, and I will double-check that none of those names (bullet, entity, actor) was hiding or being hidden by something that a later statement in the same scope relies on. If removing a declaration exposed an outer variable with the same name, the result could change silently. The later lines in each block go through Actor.bullet or GameWorld.player directly, so I don't expect that to happen.

Tests for this should confirm behaviour stays the same. After a capture branch fires, the player should be in state 112 with drawX, drawY, velX and velY all at zero. A bullet spawned from these paths should start with zero offset and velocity at the expected position. Bit 0 of the player's flags and of childFrame's flags should match facingLeft, and the other bits should be left alone by &= -2.